The PDF viewer test checks the crop screen's request code against a bare 203. If the cropper's request code ever changes, the test breaks or misleads, and readers can't tell what 203 means. The assertion should read as "the crop activity's request code" and follow the real value.

The screenshot test in PdfViewerTest waits until the viewer starts an activity for result. It then takes that intent and asserts its requestCode equals the literal 203. After that it checks that exactly one file exists in the screenshot directory. The 203 is meant to be the cropper's request code. The test keeps its own copy of that number instead of pointing at the source. That makes the assertion brittle and hard to read. Other tests are getting the same cleanup, such as swapping a bare 0 for Context.MODE_PRIVATE in HomeActivityTest.

I'll import CropImage from the imagecropper package and compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That is better than a local constant in the test, because a local constant would still be a second copy of the value. The rest of the test stays as it is: the wait, the crop-intent lookup and the screenshot count. The test keeps pinning down that the viewer launches the cropper for result with its declared request code.